The preferences wrapper and the changer settings view no longer expose the dialog flags and the temporary changer settings as properties. They are now plain accessor functions. The shared base activity still reads and writes them as properties, so it no longer compiles against them. Update the base activity to use the new accessors. The behaviour of the battery-optimization, add-image, agreement and changer-settings dialogs must stay exactly as it is. The "shown once" flags must be stored at the same moments as before, and the settings passed to the callback must not change.

The base activity drives several one-time or confirm dialogs from flags on `preference`. `requestIgnoreBatteryOptimizations` checks `isBatteryOptimizationDialogShowed` and sets it to true before showing the dialog, so the dialog is offered at most once. `showAddImageDialogIfNeeded` does the same with `isAddImageDialogShowed`. `showAgreementDialogIfNeeded` only reads `isAgreementAccepted` up front and stores true in the accept button handler. The changer settings dialog hands `changerSettingsView.tmpSettings` to its callback on confirm. All of these are written as property accesses.

The preference class and the settings view now offer explicit getter and setter functions instead of properties. Kotlin no longer resolves the property syntax here, so every one of these call sites breaks. I'm keeping the fix mechanical. Each read becomes a call to the matching getter, such as `isBatteryOptimizationDialogShowed()`, `isAddImageDialogShowed()`, `isAgreementAccepted()` and `getTmpSettings()`. Each assignment becomes the matching setter with `true`. I could add extension properties to hide the change, but that would add a second way to reach the same state and work against the new API. Calling the functions directly is clearer.

The main risk is ordering, and I have to keep it exactly as it is. For battery optimization and add-image, the setter must still run before `showAlertDialog`. Dismissing or cancelling those dialogs must still count as "shown", as the existing comments say. For the agreement, the setter must still run only inside the accept handler, so cancelling brings the dialog back next time. The condition `!isIgnoringBatteryOptimizations()` is untouched. `getTmpSettings()` is still read at click time, not when the dialog is built, so the user's edits are included.

Other activities, fragments or services probably use the same preference flags or `tmpSettings` with property syntax, and they need a look too. Tests should check four things. Each one-time dialog is skipped once its flag is true. The flag is set even when the dialog is cancelled. Agreement acceptance is stored only on accept. The changer callback receives the view's current temporary settings.